When the offline edit mode preference is set to offline-only, configuring a router should not contact the router at all. It should open the offline edit already kept beside the router's configuration, showing exactly the text last saved there. Today the editor still behaves as though it were online. A live connection is assumed, and saving takes the path meant for pushing offline changes back to the device. Saving with Ctrl+S in this mode should write the edited text back to the kept offline file in the router's folder and leave the editor clean.

In `ConfigurationEditor.performSave`, the special branch runs whenever the editor has a router and `getConfigurationDocument().hasOfflineChanges()` is true. That branch goes through `getSaveables()`, which is probably the online path that reconciles offline changes with the device. A document opened in offline-only mode has offline changes by its nature, so it always ends up there, and a plain save never just writes the `.offline` file. Separately, `RouterConnectionManager.isConnected()` counts any connection that is non-null and not closed as connected. An offline-only connection passes that check, so callers probably believe the host is reachable and try to query it.

I want to fix both places from the real state, not from the preference. `performSave` also requires `getConfigurationDocument().isOnline()` before taking the offline-changes branch. When the document is not online, the normal save path writes the file the editor was opened on. `isConnected()` also excludes a connection for which `isOfflineOnly()` is true. I could instead read the preference inside `performSave`. But the preference can change while an editor is open, and the document already knows which mode it was opened in, so the document's state is the more reliable guide.

The new `isOfflineOnly()` has to exist on the connection type. Every caller of `isConnected()` still needs a look, because some of them may now treat an offline-only session as disconnected and try to reconnect or prompt. The normal save path also needs checking: it should write to the `.offline` file itself, not to the router's main configuration.

The test relies on the earlier job in the fixed method order having left `router.conf.offline` behind. It sets the preference to OFFLINE, closes all editors and runs `ConfigureRouterAction` on the router. It then waits for a `RalletixEditor` whose document text equals the kept file, and asserts that the document is not online. Next it appends an ntp line and triggers the nested editor's SAVE action through `asyncExec`, so the test thread can keep polling. Finally it waits until the editor is clean and the file holds the edited text. The preference is reset in a `finally` block so later jobs are not affected.